In the climbed-routes list, a row whose climbed route is missing, or whose climbed route has no route attached, keeps showing the grade, name, location and click handlers of whatever entry that recycled row showed before. Users see stale or wrong data and can tap through to the wrong route. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder in ClimbedRouteListAdapter returns early when getData().get(i) is null or when climbedRoute.getRoute() is null. It does this before touching tvGrade, tvRouteName, tvLocation, itemView or ivDelete. Because RecyclerView reuses holders, that early return leaves the previous binding in place: old texts, the old grade color, and click and delete listeners that still point at another route. So the fix has to reset the holder on both early-return paths, not just skip binding.

I'll add one small helper that both paths call. It empties the three text views, sets the grade color back to R.color.gray through ContextCompat, and nulls the listeners on itemView and ivDelete. Putting this in a helper, rather than copying the reset into each branch, keeps the two paths in step. The gray I pick is my own choice for a blank row, and I still need to check it matches how the grade view looks in the layout. I'll also update the comment at the top of the method so it describes the new behavior. A test should bind a holder to a valid route, then rebind it to a null item and to a climbed route with a null route. Each time it should find empty texts, gray grade color, and no click listeners on the row or the delete icon.